The shared playback callback adapter still acts as a listener-list event that hands a series callback and a playback result state to a click handler. It does this whatever its kind, with unchecked casts of its stored fields. This role appears to be unused. It should be dropped so the adapter only covers the callbacks it really serves, and this dead, cast-heavy path goes away.

Right now PlaybackCallbackAdapter implements ListenerList.Event next to its HDMI, record-action, dialog-button and Rx consumer roles. Its invoke takes the dispatched object as a ClickHandler and calls onPlaybackResult with handler cast to ClickHandler.SeriesCallback and data cast to PlaybackResultState. Unlike the other arms it never checks kind. If an adapter built for some other kind were ever handed to a ListenerList, it would fail on one of those casts. I believe playback results no longer reach click handlers through this adapter, so the cleanest fix is to remove the interface and the override entirely. Keeping invoke behind a kind check would just preserve a path nobody takes.

With the override gone, the ListenerList and PlaybackResultState imports have no use here and go too. The other interfaces and the kind-based dispatch stay as they are. I still need to search for anywhere that passes one of these adapters as a ListenerList.Event, or builds one with the kind that fed this path, since those call sites would stop compiling or lose behaviour. A test should check that the HDMI, record-action, button and consumer arms act as before for each kind they handle.